Clearing the cache from Settings does not actually empty the video play cache. The caches are released so playback still works, but their folders stay on disk. The size Settings shows counts those folders, so after "clear cache" it can still report space in use and the data is never freed. Clearing the cache should remove the play cache's stored files, so the reported cache size drops to zero. A clip streamed afterwards must still play normally. The download test should also check this instead of only checking that the player still works.

Right now VideoCacheManager's clear path releases the inner and outer caches and then nulls the fields, so the next play builds fresh ones. Releasing a SimpleCache only closes it. The files under the video cache and live cache directories stay where they are. Settings' clear cache goes through this path, and getCacheSize probably sums those same folders, which is why the size never reaches zero.

My fix is to delete each folder after it is released, using SimpleCache.delete with a StandaloneDatabaseProvider on the application context, for both StoragePaths.getVideoCacheDir() and getLiveCacheDir(). I could instead wipe the directories by hand with recursive file deletes. But SimpleCache keeps index data in a database as well as in the folder, so deleting only the files could leave a stale index that the rebuilt cache would then read. The ordering matters. The cache must be released before the folder is deleted, because SimpleCache refuses to touch a folder it still holds. The fields must still be set to null afterwards, because a released instance refuses every call.

An edge case: the outer cache may never have been built before clear runs. That is why the test calls getOuterCache() first and only then writes a file into the live cache dir. A folder that doesn't exist should just be a no-op for delete, but I should confirm getCacheSize then returns 0 and does not fail on a missing folder.

In VideoDownloadTest I add the imports for VideoCacheManager and StoragePaths. I widen the class doc and the comment at the clear-cache step. I declare throws Exception on the test method because Files.write is now called. Before clearing, the test writes a 188-byte "played.exo" into the live cache dir. After the dialog's ok button is clicked, it asserts getCacheSize() is 0. Then it still plays media/breathing.mp4 through a new ExoVideoPlayer, to prove the player recreates its caches after the folders have been removed.